Counting the days between two dates goes wrong when a leap year lies between them. For example, from Dec 31 2027 to Jan 1 2029 the count comes out one day short. Each year in the span should count with its own length, so the day gaps shown are right.

When the two calendars fall in different years, the loop in the day-difference code adds a whole year of days to cal2day on each pass until cal1year reaches cal2year. It always adds cal1.getActualMaximum(Calendar.DAY_OF_YEAR), which is the length of the first year, over and over. Meanwhile it sets cal1clone to the year it is leaving, so the clone trails behind and is never read. Take Dec 31 2027 to Jan 1 2029: the loop adds 365 twice and gives 366, but 2028 is a leap year, so the answer should be 367.

I'll read the year length from cal1clone, which is probably a copy of cal1. Once the clone has been counted, I move it forward one year using the same pre-incremented cal1year. Each pass then adds the length of the year the clone is in, and the original cal1 stays as it is. A span within a single year never enters the loop. The test should pin the 2027 to 2029 case at 367 days. I'll also update the comment so it no longer says every pass adds cal1's year.